Two tests in DevicesTest each build a fake installed package by hand, repeating the same PackageInfo and ApplicationInfo setup before registering it with the shadow package manager. The duplication makes the tests harder to read and means any change to how fake apps are installed has to be made in several places, where the copies can drift apart. I want one consistent way for these tests to install a fake app with a given package name and flags. Test behaviour and assertions should stay as they are.

Right now chosenAppsAreStoredForSmsAndShownChosenAgain loops over three package names. For each it builds a PackageInfo, attaches an ApplicationInfo with the same package name, sets nonLocalizedLabel to name.substring(12), sets FLAG_SYSTEM when the name ends with "system", and installs it through shadowOf(app.getPackageManager()). The voice search test does almost the same for com.google.android.googlequicksearchbox, but it sets no label and no flags. The two copies already differ, and the duplication is the reason to fold them together.

I'll add a private helper, install(String name, int flags), next to the existing list and notifications helpers. It sets the label the way the loop does, and the loop passes its system-flag choice in as an argument. I prefer a flags parameter to a boolean: it matches ApplicationInfo directly, and callers can pass other flags later without the helper changing. I also considered keeping two variants, one with a label and one without. That doesn't seem worth it, because an extra label on the search package should be harmless.

The edge case to watch is that label. For the quick search package, substring(12) gives a label that was never set before. The voice search assertions only look at the started activity's data string, action and component class, so a label probably doesn't affect them. Still, I should check that nothing in the production overlay code reads the app label. substring(12) throws if a name is shorter than 12 characters, and a comment should say that the label is the part of the name after the first 12 characters. Both current names are long enough. No production code changes, and both tests should pass unchanged.